Visibility calls across the app pass bare numbers such as 8 and 0 instead of the named Android constants. Readers have to decode these, and comments exist only to explain them. The same hide and show behaviour should read clearly wherever views are toggled.

In MapClickDispatcher, two cases hide a view by calling setVisibility(8). These are case 25, which hides the HistoryFragment's warningLayout, and the case just before it, which hides a RelativeLayout overlay. A comment already has to explain that 8 means View.GONE. The behaviour is right. The problem is that the literal hides the intent, and the same pattern repeats in the adapters, listeners, LoadingController and ProgressTask. In those places 0 also stands for VISIBLE, including inside ternaries, and 8 also appears in a getVisibility() comparison. I will use View.GONE and View.VISIBLE, which are the framework's own names for these values. That keeps behaviour identical. A local constant or helper would only add another name to learn.

The values match exactly, so nothing changes at runtime. The GONE-versus-INVISIBLE choice stays as it is, so the overlay still gives up its layout space. The existing comment about 8 is now partly redundant and could be trimmed. Other files need the same sweep. No new test is needed. At most, an existing UI check should confirm that the overlay and the warning layout still end up GONE.